When a user taps "join" on a hot activity's detail screen, the flow goes to the join screen and then to the goods purchase screen. Nothing about the activity or what it sells is carried along, so the purchase screen has no goods to show and cannot build a goods order for payment. When an activity sells goods, the buy screen should show that item with its name and price and lead to a goods order on the payment screen. Activities without goods should keep joining as they do now.

Right now the join button on the detail screen just starts HotActEnterJoinActivity with an empty Intent. That screen's submit starts HotActGoodsBuyActivity the same way, so the buy screen never learns which activity or goods it is for. The fix starts at the join tap. I call GoodsService.getActivityGoodsList with hotActId and wait for it before navigating. If the returned GoodsFeed has a non-empty goods list, I put the activity id and the first Goods into the Intent under HotActGoodsBuyActivity.ACTIVITY_ID and GOODS. When there are several goods, only the first one is sold. A null or empty list starts the join screen with no extras, which matches today's behaviour. Errors toast the server message, and network failures toast network_error_message. In both cases the user stays on the detail page.

I could fetch the goods later, on the buy screen. Fetching at the join tap instead keeps the join screen simple, since it only has to forward whatever it received. HotActEnterJoinActivity therefore needs to forward the extras with putExtras(getIntent()). It still ignores the selected gender. A test should follow the whole path: list, detail, join, buy. It should check the goods name and price on the buy screen, then submit and confirm that the payment screen gets an Order with isGoodsOrder set and the right goodsname.